The vertical portrait bottom bar only receives its counts and episode list when its host page implements the old VideoDetailView contract. The other player components now register against IBaseVideoActivity, so this bar probably never gets updates on pages that implement only that. It should follow the same page contract as the other components.

Right now the VerticalPortraitBottomComponent constructor checks whether its context is a VideoDetailView. If it is, it registers a lambda through addControlUpdater. That lambda caches the episode list under code 32768L and handles code 1024L, among others. The sibling components, ViewerPortraitBottomComponent and LandscapeBaseTopComponent, are moving to IBaseVideoActivity and addControlPanelChannel, with IControlPanelChannel as the callback type. If this bar keeps the old check, a page that implements only the new interface leaves its counts and episodes at their defaults, and nothing fails loudly. Since those other components are dropping their VideoDetailView and ControlUpdater imports, the old types are probably on their way out. I could try to support both interfaces, but that would mean two registration paths, and a page that implements both would register twice.

So I switch the import, the instanceof check, the cast, and the registration call, and update the comment. The lambda's codes and casts stay as they are. I should still confirm that the lambda fits IControlPanelChannel's single method, updateControl(long, Object). A test should check that an IBaseVideoActivity context receives the channel and that pushing 32768L fills mEpisodeModels. It should also check that a plain Context leaves the defaults untouched.